Tilting the camera over a pole gives the wrong view orientation. Once the view is upside down, pressing Up past straight up keeps it upside down instead of righting it. Past minus 90 degrees the view comes back upright when it should turn over. Both cameras, and every variant of the game, should turn the view over and back consistently.

When beta passes a pole, the tilt handling clamps it to 88 or minus 88 degrees, turns alpha by PI and then sets the inverse state. At present, crossing the top (clamping to 88 degrees) sets inverse=true and calls eng.setInverseOn(). Crossing the bottom (clamping to minus 88 degrees) sets inverse=false and calls eng.setInverseOff(). That pairing is the wrong way round. A flipped view tilted up over the top stays flipped, and the later crossing at minus 90 clears the flip where it should set it. The fix is to swap the two states: the top crossing makes the view upright and the bottom crossing flips it. The beta clamping and the alpha turn stay as they are. The same swap is needed for the second camera (beta2, alpha2, inverse2, eng2) and in the other copies of this class, which share the same blocks.

The field and the engine flag must always change together so they never disagree. Tests should check both g.inverse and g.eng.inverse. Unflipped, Up held until past the pole flips the view. Flipped, Up past 90 gives beta 88 degrees, alpha 3π/2 and an upright view. Up then lowers beta, and past minus 90 it flips again at minus 88 degrees. Flipped, Down past minus 90 flips back. S on the second camera likewise flips inverse2 back, and the first camera is not affected.